The test code has several hand-rolled loops for waiting on screens and synced data, and the home screen tests keep their own variant. These should become one shared wait that advances the main looper's clock quickly enough for band scans to time out, while background work still gets to finish.

Right now Screens.until idles the main looper 10 ms per step and sleeps 10 ms for other threads, and it gives up after 20 s of wall time. HomeTestSupport has its own waitFor that moves the clock 100 ms per step for at most 2000 steps, because band scans time out against that clock. CloudSyncTest has another loop that calls idle() and sleeps 20 ms. Keeping three copies means three behaviours drift apart. I'm raising until's step to 100 ms so one helper covers the band-scan case too. That lets me delete waitFor and have the home tests call Screens.until.

The 20 s wall-clock limit stays. At 100 ms of looper time per pass plus a 10 ms sleep, a scan timeout of several seconds fits easily. Animations simply jump further per step, which should be harmless, since until only checks the condition. CloudSyncTest should switch to Screens.until("settings", …) and drop its now-unused Looper and shadowOf imports. Tests should still pass. The timeout message "no … in 20 s" should fire only when the condition really never holds.